In the DIY skin screen, the method that crops the user's chosen picture to the screen's portrait aspect ratio is called `downloadBackground`, even though it downloads nothing. The name misleads anyone reading the picker-result flow. It should be renamed to say what it does, with behaviour unchanged.

Today, `onActivityResult` handles request 0, the picture picker. It takes the first path from the "pictures" list and passes it to `downloadBackground`. That method builds a File from the path, reads `screenWidth`, and starts a crop into `tempUri` at the portrait aspect ratio. That crop later comes back as request 1. Nothing in it fetches anything, so the name points readers at a network step that doesn't exist. The comment in `onActivityResult` repeats the wrong name too.

I'm renaming it to `cropPhoto`, which matches the comment already above the method. I'm also updating both the call site and the explanatory comment in `onActivityResult`. The method is public, so other classes could call it. I still need to search the project for other callers, XML or reflection references. Behaviour doesn't change, so the existing flow is the check. Picking an image should still open the crop, and a successful crop should still arrive as request 1.